On the stats screens the month arrows misbehave near the end of a month. Going back from 31 March, or forward from 31 January, should show February 2025. This applies to the income, expense and transfer pages and to the stat details screen. The account screens and the transfer calendar have similar problems. Leaving the stats section for another tab also leaves its pages behind in the activity, and coming back must still show the figures. Picking a single day in the date-range picker should show that day's entries. Users rely on these screens to read their monthly totals, so each of these has to work.

The month arrows fail only near the end of a month. From 31 March the left arrow should land on February. From 31 January the right arrow should land on February too, but February has no 31st. My guess is that the step changes the month field while keeping the day, and the calendar then rolls over into early March. That would explain why the fault shows up only on the last days of a month. I need to check each screen's arrow handler. A change of month that clamps the day to the target month is what I want, and Calendar.add on MONTH does that. Resetting the day to the first of the month would also work, but it throws away the day the user chose and would change other dates shown on those screens.

The fragment problem comes from the stats section putting its pages into the activity's support fragment manager. When the user switches to settings, those pages stay in the manager. The transfer calendar has the same habit: it attaches its Caldroid fragment through getActivity().getSupportFragmentManager(). My plan is for each page to be owned by its parent fragment's child manager, so pages go away with the section and come back with it. For the calendar, I also want the month and item arguments applied on top of the restored state after recreation. Today a saved state means the arguments are skipped.

Once the pages are children, rebuilding them can call setUpView several times. In ExpenseStatsFragment each call adds observers on the shared timestamp and on the item LiveData, and nothing removes the earlier ones. I will keep a reference to the observed item list and drop the old observers before a new filter attaches its own. The income and transfer pages probably need the same treatment; I still need to look at them.

In StatsTest, the page helper walks only the activity's fragments, so it will stop finding IncomeStatsFragment and the others. It needs to search one level down into each fragment's child manager as well. The date picker tagged DATE_PICKER will no longer be in the activity's manager either. The test should look it up from the income page's parent fragment manager, which it can reach through FragmentManager.findFragment on the page view. I am also narrowing that test's selection. It currently picks one day either side of the gift. I will make it a one-day range at the UTC start of the gift's day, using floorMod so negative values behave. Selecting a single day should still show the gift row alone, and the range handling probably needs a look to confirm that a one-day range covers the whole day.

The new arrow test sets SharedViewModel's timestamp to noon on the chosen 2025 day, taps an arrow and reads date_navigation_text. Noon avoids any edge at the start or end of the day. It covers left from 31 March on the income and transfer pages, and right from 31 January on the expense page. It then opens StatDetailsActivity from the income page's daily list with the date at 31 March and checks that the left arrow there also gives "Feb 2025". The account tests get matching cases. One of them goes right from 30 January, because 30 February does not exist either.

A second new test covers the fragment fix. It opens stats, switches to settings and asserts that the activity's manager holds exactly one fragment. It then returns to stats and checks that the view pager still shows the 75% Salary row of $150. Together these tests pin down both the leak and the restored content.